Colour references in the app still go through the interim `DesignTokens.Color2` namespace, even in places like the discovery profile-completion banner. Everything should point at `DesignTokens.Color` instead, so there is one token namespace for colours. The banner's border, gradient background, title text and button colours must look exactly as they do now. Other screens that use the same tokens should move over at the same time, so no call site is left on the old name.

The banner in `DiscoveryProfileCompletionBanner` reads every colour except the transparent container from `DesignTokens.Color2`. That covers the card border (`BlockProfile.border`), the background brush (`primarySoftGradient`), the title text (`onPrimary`) and the four `ButtonStyle` colours. Those four come from the `OnDarkBackground` and `OnBackground` groups plus `onPrimary`. The wanted outcome is a single colour namespace named `DesignTokens.Color`, so every one of these references needs its prefix changed. I keep the token paths the same: the same nested group, the same leaf, and the same `.color` or `.brush` accessor.

I could keep `Color2` as an alias that forwards to the new object. That would shrink the edit, but it keeps two names for one thing and leaves the duplication in place. Instead I change the call sites directly. The same change is needed across many other files, including the interstitial style, the span converter, the event detail icons, the subscription pager, the safety section icons and the core values tile, plus others beyond those. Whether `Color2` can then be deleted from the token definitions still needs a look.

I have two concerns. First, `DesignTokens.Color` sits near Compose's `Color` class, which is used in the same file for `Color.Transparent`. I need to confirm that nested access like `DesignTokens.Color.OnBackground` resolves to the token object and doesn't clash with imports. Second, every leaf has to exist under the new namespace, including `BlockProfile.border`, `primarySoftGradient` and `quinaryOpaque`. The compiler will catch any missing ones. A screenshot test of the banner should show identical output, which pins down that the visible result does not change.